Several features, including installed-app info, beans, public messages from the websocket, the news list, news comments and setting downloads, need to store records in the local database. The database helper provides no DAO for these six entities and never creates their tables. Code that tries to save or read them has nothing to work with. The helper should create these tables for new installs, add them to existing databases that lack them, and give cached DAO access in the same style as the existing entities, so these screens can keep their data between launches.

Today `SqliteHelper.onCreate` creates a fixed set of tables in one try block, ending with `TChildCopy`, `TTopicUnsentInfo` and `CardHelpInfo`. A `SQLException` there is only logged with "创建数据库失败", so the database can open with some tables missing. For each entity the helper keeps a lazily filled field, such as `cardHelpDao`, and a getter that calls `getDao`, prints any exception and returns the field. Nothing of the kind exists for `AppInfo`, `Beans`, `PublicMesage`, `NewsListResult.NewsList`, `NewsCommentResult.NewsComment` or `DownloadInfo`.

The gap has two halves: the tables do not exist and there is no accessor for them. I group the six tables into one private method, `createOtherTables`, and call it at the end of the existing try in `onCreate`. Inside it I use `TableUtils.createTableIfNotExists` rather than `createTable`. On a fresh database the two behave the same. Users who already have a database never reach `onCreate`, though, so the same method has to be usable from the upgrade path. There a plain `createTable` would throw on any table that already exists and stop the rest. I still need to check `onUpgrade` and the database version, and make sure the upgrade path calls this method. Otherwise existing installs would still lack the tables.

Putting the call last in the `onCreate` try has a consequence. If an earlier `createTable` fails, these six tables are skipped too, and the error is only logged. I accept that because it matches how the other tables already behave. It also means the idempotent creation on upgrade is the only way such a database gets repaired. I could have spread the six creations in among the existing `createTable` calls. Keeping them in one method means the create path and the upgrade path share a single list.

The six getters copy the existing lazy pattern: a field that starts as null, `getDao` on first use, the exception printed, and the field returned. The result can still be null after a failure, so callers must cope with that exactly as they do for `getCardHelpDao`. The names `getBeansTaskDao` and `getpublciMesageDao` are irregular, and the spelling of `PublicMesage` is unclear. I keep these names as they are because the code that will call them probably already expects them. All six DAOs are typed with `Integer` ids, so I need to check that each entity's id field really is an integer. The two nested news classes must be static and carry ORMLite table annotations, or `getDao` and table creation will fail at runtime.

Beyond this file, the imports bring in classes from several packages: the settings pojos, the websocket pojos and the result types. Those classes must exist with persistable fields. Any feature code that used to keep this data elsewhere should move to these DAOs. The lazy getters are not synchronized, which matches the existing ones. A race on first access would at worst call `getDao` twice, and ORMLite caches DAOs anyway.

Tests should cover three cases. A fresh `onCreate` should produce all six tables. Running `createOtherTables` a second time on a populated database should neither throw nor lose rows. A database created without these tables should gain them through the upgrade path, after which a round trip of insert and query works for each entity. Each getter should also return the same non-null instance on repeated calls.